The share tests pass bare 0 and 1 to ShareSupport.assertWeChat as the expected WeChat scene. A reader can't tell which one means sending to a chat and which means posting to Moments. The tests should state the intended scene by its WeChat SDK meaning, so the checks read clearly and stay tied to the SDK's definitions.

Right now ShareFiveDetailTest shares through the WECHAT and MOMENTS actions and then calls assertWeChat with a literal scene: 0 after WECHAT and 1 after MOMENTS, and ShareNewsDetailTest passes 0 after WECHAT. The assertion probably compares this against the scene field of the request that ShareSupport captures. The numbers only make sense if you already know the SDK's values. They also wouldn't follow the SDK if it ever defined them differently.

I'll import com.tencent.mm.opensdk.modelmsg.SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession for the chat share and SendMessageToWX.Req.WXSceneTimeline for the Moments share. I'm not adding local constants in the test, because those would just copy the magic numbers. assertWeChat itself should need no change, though its parameter type is worth a quick check. The tests should still pin down that the WECHAT action produces a session request and the MOMENTS action produces a timeline request, now in SDK terms. The same substitution belongs in ShareNewsDetailTest's WeChat assertion.